The heartbeat-run course screen and the running screen wire every button, duration option and connect-window control by registering the fragment itself as the click listener. That bypasses the click listener the base fragment provides to all screens, so whatever shared click behaviour it carries (probably protection against rapid repeated taps) does not reach these controls. Taps here should go through the same common path as the rest of the app. Every control, including the tap-absorbing connect overlay, must keep working exactly as it does today.

In HeartbeatRunCourseFragment, after the course manager starts training and resets its data, the viewBinding block registers this@HeartbeatRunCourseFragment as the listener on the connect-status icons, the four duration options, the start, back, check-body and connect buttons, the close icon and layoutConnectWindow. The handling itself lives in onViewClick, so the fragment's own onClick probably only forwards there. Because the fragment object is the listener, any wrapping the base fragment applies to clicks in its onClickListener is skipped. HeartbeatRunningFragment does the same with `this` on ivPause, ivBackground and the buttons in layoutDeviceConnect and layoutSportPrepare, so both files need the same fix.

I plan to pass the base fragment's onClickListener wherever the fragment was passed, and leave onViewClick alone. The other option is to add the shared behaviour to each fragment's onClick. That would repeat logic the base class already owns, and the next screen that registers `this` would miss it again. I still need to check whether either fragment has to keep implementing View.OnClickListener once nothing registers it, and whether onClickListener really ends up calling onViewClick with the tapped view.

The layoutConnectWindow overlay matters most. Its listener exists only to make it clickable so taps don't fall through to the views below, and its branch in onViewClick does nothing. It has to stay registered with the new listener. If that listener throttles, a tap on the overlay could briefly block a quick tap on a real button, which I should check. In the running fragment, the overlay roots use empty lambdas and stay as they are. A test should confirm that each control still reaches its onViewClick branch, that the overlay still absorbs taps, and that the shared behaviour now applies, for example that a fast double tap on btnStartSport starts only once.